InstagramRepository keeps a static reference to the last Activity passed to getInstance. That activity stays reachable after it is destroyed, which leaks it and its view hierarchy. The repository should keep working for later requests, including reading cookies, without holding any activity alive.

Today getInstance lazily creates the singleton and always overwrites the static field activity with the caller's Activity. Cookies are read from that field when a request runs. Because the field is static and nobody clears it, the most recent activity outlives its lifecycle. It stays pinned until the next getInstance call replaces it, and then the newer one is pinned. The repository only needs a Context, not an Activity. So I change the field's type to Context and store _activity.getApplicationContext(), which lives as long as the process. That is cheaper than clearing the field in lifecycle callbacks or wrapping it in a WeakReference, and neither of those would stop requests from running against a dead activity. The getInstance signature stays the same, so callers keep compiling.

Anything that reads activity and expects an Activity needs a look: casts, UI calls like runOnUiThread, or dialogs. Those calls need another route now. The cookie lookup has to work with an application context. I keep the field name to limit churn and update the comments. A test should check that after getInstance the stored context is the application context, not the activity passed in.